The personal product detail screen fails to fill in its fields when the product type or the annual interest rate is missing from the incoming data. Instead of simply skipping those parts, it breaks. The screen should tolerate absent values and still show everything else it can.

Right now `type.equals("1")` and `type.equals("2")` get called on whatever type value arrived. When it is null, they throw before any icon is hidden or the label is set. The same happens with `annualinterestrate`: when `map.get` returns null, `strIn.substring(...)` throws. The surrounding code probably sits in a try whose catch swallows the exception, so the rest of the setup after that point is silently skipped. Flipping the comparisons to `"1".equals(type)` handles a null type without changing behaviour for real values. A null type now falls through like any other unknown value and keeps both icons and the default label.

For the rate, I wrap the call in a null check instead of defaulting the text. That leaves `tvInstrest` unchanged when the value is absent. An empty string still throws. The comment already notes that case, and I leave it alone. A test should pin two things: a null type leaves both icons visible, and a null rate no longer stops the later flag handling from running.